Several control-panel actions and the message DAO use misleading names. Examples are an iterator called `message` beside a `Message` called `mess`, a path called `input`, and DAO parameters named `typePkgBak` or `logMessage` that actually carry a base-station address. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

In WSDeleteMote, the delete loop names the `Iterator<Message>` `message` and the current element `mess`, so `message.next()` reads as if a message were producing messages. I'll rename them to `messageIterator` and `message`. The null check and the per-message `delete` call stay the same. This is a pure rename, so the mote lookup and `readAllForMote` remain unchanged.

The same confusion runs through related code. `IMessageDAO.topologyReadAllBS` and `logReadAllBS` take a `String` that callers fill with "1", which looks like a base-station address, so I'll name both parameters `BSAddress`. WSTopology and WSTracingAgents pass the literal "1", so I'll switch them to a `BASEST_ADDR` constant, probably declared on ControlPanelAction. I need to confirm it still holds "1" so the queries don't change. In WSTopology, `input` is really the web root from `getRealPath("")`, so I'll call it `webPath`, and `MessageDAO.save` will take `message` instead of `msgOut`. Any implementations of these DAO methods should get matching parameter names. Tests only need to confirm that deleting a mote still deletes its messages and that the topology and log queries still pass the same address.